The ranking list screen drives its pull-to-refresh layout through single-letter calls such as t(), H { } and m(). Nobody can tell what they do without looking them up. The screen should read plainly: finish the refresh, set the refresh listener, auto-refresh on open. Its behaviour should not change.

In RankingListFragment, binding.smartRefresh is driven by calls with unclear one-letter names. t() runs in both onRankingList and onRankingError, so it is probably the call that ends the refresh animation. H { } wraps rankingManager.loadRanking(), which makes it the refresh listener. m() runs once after setup, so it is probably the automatic first refresh. I am mapping these to the descriptive methods finishRefresh(), setOnRefreshListener and autoRefresh(). The chat test and the withdraw record screen use the same names (m, H). That suggests the refresh layout exposes these descriptive methods and the rename is consistent across the project, not a one-off alias.

Behaviour must stay identical. The error path still has to end the refresh before showing the toast, or the spinner hangs. The auto refresh still has to come after the listener is set, so the first load fires. Other callers of the short names probably need the same rename, and that still needs a project-wide look. A test should pull to refresh and confirm loadRanking runs and the refresh ends on both success and error.